Several methods in MultiRoleCallback cast `target` into a local variable, use that variable exactly once, and then drop it. The extra names add noise without aiding understanding. These one-use locals should be folded into their single use so the callbacks read more directly, with behavior left exactly as it is.

Three spots in MultiRoleCallback follow the same shape. In `d`, `target` is cast to PendingTimeout only so that `.manager` can be read. In `onFrameworkResponse`, it is cast to OnKeyEventHandledCallback to call `onKeyEventHandled(handled)`. In `h`, it is cast to `d0_2` to call `close()`. In each case the intermediate local (`timeout`, `callback`, `resource`) is read once and serves no other purpose. I'll inline the cast as a parenthesized expression at its single use. In `d` I keep `manager` as a local, because it is read several times afterwards. Evaluation order and the cast points stay the same, so a wrong target type still throws at the same moment.

The same tidying applies to single-use locals in TwoSlotHolder, and I'm leaving the rest of this file untouched. This is a pure refactor, so no new test is needed. Existing tests of these callbacks, if any, should pass unchanged: `d` still posts copied listener tasks, key-handled results still forward the flag, and `h` still closes the resource.